The inference pipeline code is noisy. It spells out the fully qualified ExecuTorch EValue type in several places, and it keeps a throwaway local just to read the first float of an output tensor. I want this cleaned up so the class reads consistently with the other imports. Inference results and behaviour must stay exactly the same.

InferencePipeline already imports Module and Tensor from org.pytorch.executorch. EValue, though, is written out in full twice: in the readMeasurements parameter type, and in the forward call that wraps the input tensor. Inside readMeasurements, the local scalarAt helper assigns outputs[index].toTensor() to a local and then returns that local's dataAsFloatArray[0]. The local adds nothing, and the comment that only the first element is used already explains the intent. The same kind of cleanup is going into the NMS, letterbox and validation code, which drops redundant aliases and arrays round-tripped through tensors. This file should match.

I'll add an import for EValue and use the short name in both places. I'll also collapse scalarAt into a single expression and keep its comment. There is no reason to touch the output-count check, the EXPECTED_OUTPUT_COUNT guard, the requireNotNull(module) call or the outputs!! assertion. Evaluation order and exceptions stay identical, so nothing else depends on this. Existing tests for reading measurements should pass unchanged. The thing worth pinning down is that each of indices 0 through 4 still maps to the same field, and that a short output array is still rejected.